The detail pages (climate, soil, variety, land, seed treatment, irrigation, interculture and harvesting) are only tested on the happy path. Nothing checks what a page does when the content server returns an error status, sends a body that cannot be read, or cannot be reached at all. Nothing checks that a page loads its rows again when Android kills the process and restores it. Each page should end in its failure message for each of those three cases, and should show its list again after a restore. A farmer on a poor connection, or one who comes back to the app later, should never be left with a blank or stuck screen.

Right now this test class runs against the local content server set up by `useContentServer` in `@Before`. Each page is opened by putting `SomeFragment.newInstance(wheat(...))` into `R.id.container` of a `MainActivity`, waiting with `idleUntil`, and reading rows through `row(view, adapter, index)`. Those tests prove a page renders good data. They prove nothing about failures or about a restored instance. Those are the two situations where a user is most likely to see an empty screen.

The failure side has one contract per page. Each view model's `getCropsList(language, menu, cropCode)` fills `getSearchMessageMutableLiveData()` with a message when the request goes wrong. I want to drive the view model directly, not the fragment. The message LiveData is what the fragment reacts to, and testing at that level avoids view timing. The name `VariteyViewModel` is unusual, but I use it as it is. HomeTest and CropMenuTest need the same three-case check: error status, unreadable body, unreachable server. So I put the check in `ContentServerHelper` and have it take a supplier that starts a request and hands back the message LiveData. The helper can then switch the server into each failure mode in turn and assert that a message arrives. Copying that logic into each of the eight calls here would let the cases drift apart.

Process death is the riskier part. When the framework restores a fragment, it recreates it through its no-argument constructor and its saved arguments. Any page that keeps its `CropDTO` or menu code outside the arguments bundle would come back with nothing to request. I still need to look at each fragment to see where that data lives. The test builds the activity through an `ActivityController` so that state can be saved and a fresh activity rebuilt from it. A shared `restoreAfterProcessDeath(controller)` helper returns the fragment found in the container afterwards. For the test to be meaningful, it must read row 0 with the expected adapter class on both the original and the restored fragment. Finding the view alone would pass even if the list never loaded. I also commit with `commitNow` so the original fragment is really attached before its state is saved.

Other places are affected too. In the tabbed pages, ViewPager2 tags its children "f" + position. If those pages are to come back properly, their adapters should probably be built from the hosting fragment, not the activity. The children would then live in the host's child fragment manager, so the tab test has to look them up there. It has to keep track of the opened fragment to do that. Home and the crop menu also need a kept controller so they can be restored.

A shortcut would be to only rotate the activity, which keeps view models alive. That would not catch lost arguments or lost in-memory state, which is exactly what a real kill exposes. So the helper has to rebuild from the saved bundle. It must not reuse the living instance.

Each test should pin down two things. First, each of the eight view models, given wheat's code "101" and its own menu name, reports a message for all three failure kinds. Second, each of the eight fragments shows a first row of its own adapter type again after being restored from saved state alone. Keeping them as two tests, each going through every page, keeps the file short. A failure still names the page through the assertion's stack.